On some devices, tapping to install a downloaded app update crashes the app. The installer intent is addressed to one specific system installer activity, and not every device has that component. The update install should still open on such devices, through whatever installer the system provides.

Right now UpgradeManger builds newVersionIntent with read-URI permission and FLAG_ACTIVITY_NEW_TASK. It then pins it with setClassName to com.android.packageinstaller's PackageInstallerActivity and calls context.startActivity directly. On a device whose installer lives under a different package or class, that explicit component can't be resolved. startActivity then throws ActivityNotFoundException, which nothing catches, so the app crashes right at the moment the user agreed to upgrade.

I want to keep the explicit target, since it probably exists for a reason on the devices where it works. So I'll wrap the call, and on ActivityNotFoundException I'll clear the component with setComponent(null) and start the same intent again. Its action, data and flags are untouched, so the system resolves it implicitly to whatever installer is registered. The only other change is importing ActivityNotFoundException. If the retry also fails, it still throws; I'll leave that as is. A test should check two things: with the pinned component unavailable, the implicit intent is launched; when the component is present, it is still used.